In the live room's more-operations panel, the beauty icon shows the wrong picture when beauty is forbidden. If beauty is forbidden but switched on, the panel shows the "closed, forbidden" picture. If it is forbidden and switched off, it shows the "open, forbidden" picture. So anchors and audiences see a state opposite to the real one. When beauty is forbidden, the icon should show open-forbidden while beauty is on and close-forbidden while it is off. This is the same pairing the non-forbidden beauty pictures and the torch icon already follow.

IconModelHelper.getOperateModel picks the drawable for each icon type from isForbid and isOpen. For TYPE_BEAUTY, the non-forbidden branch is correct: isOpen chooses beauty_open, otherwise beauty_close. The forbidden branch is inverted. With isOpen true it picks common_live_icon_beauty_close_forbidden, and with isOpen false it picks common_live_icon_beauty_open_forbidden. A comment above that branch says this is deliberate, "the reverse of IconHelper's three-argument overload". I don't see a reason the more-operations model should disagree with the icon's real state, and the torch case right above maps open to open. So I read the comment as documenting the bug, not a requirement.

The fix is to swap the two forbidden drawables so open maps to open_forbidden and closed maps to close_forbidden, and to drop the misleading comment. I could instead route beauty through IconHelper's overload, but that is a wider change. I haven't yet checked whether that overload maps the forbidden states correctly, so the local swap is the narrower fix. Other TYPE_ cases keep their own mappings. I should still look at whether anything else reads this mapping, or at the IconHelper overload itself, in case it compensates for the inversion.

In CommonLivePresentersTest I'll add a test for the case that was wrong. It builds a LiveHostInfo.IconInfo with type TYPE_BEAUTY, isForbid true and isOpen true, and gets the MoreOperateModel from IconModelHelper. It then inflates the model's layout, binds it through an OrdinaryAdapter.ViewHolderWrapper, and asserts via Robolectric's shadow that img_icon's drawable was created from common_live_icon_beauty_open_forbidden. This checks the full bind path rather than just the returned id. A second case with isOpen false, expecting close_forbidden, would be worth covering as well.